Several handlers copy `MainActivity.defaultZero` into local variables that nothing reads. These dead reads clutter the code and suggest a dependency that does not exist. They should go. The consent menu's callback also has a vague name and should get one that says what it listens for. Behaviour must stay the same.

In `onMenuItemClick` the first thing that happens is copying `MainActivity.defaultZero` into a local called `ignored`, and nothing uses it. The same dead read appears in many other handlers: the calibration callback, the dismiss listener, the hex formatter cases, the toggle listener, the menu click listener and the dialog button handler. The only thing it could still do is trigger `MainActivity`'s static initialisation, and no handler seems to rely on that, but I still need to check. I'm removing every one of these reads, and where `MainActivity` is then no longer used, its import goes too.

In the same method, the consent branch passes a `ResultCallback` to `UserMessagingPlatform.showPrivacyOptionsForm`. That name hides the fact that it is the dismiss listener for the privacy options form, so I'm renaming the class `PrivacyOptionsDismissListener`. Its definition and any other places it is used must change with it. A test should check that each menu item still routes the same way, that consent still opens the form, and that unknown ids still return false.